The video pay dialog no longer compiles against the current `HttpUtils`. The one-sentence Retrofit API is now reached through an explicit accessor function rather than a property. The pay-type request and the video-times exchange must build again and behave exactly as before.

`VideoPayDialog` reaches the API in two places: the pay-type request, which sends `type` "2", and `exchangeVideoTimes`, which sends an empty map. Both use `HttpUtils.oneSentenceRetrofitApi` as a property. That syntax only resolves while the accessor is a Java-style getter or a Kotlin property. With `HttpUtils` now exposing `getOneSentenceRetrofitApi()` as a function, the property form no longer resolves. The same shift has already been made elsewhere, such as `HttpUtil.getFlipRetrofitApi()` in the study report service. I call the function directly at both sites and leave the request bodies, the `observeOn` main-thread scheduling and the subscribe handlers as they are. Adding a property back onto `HttpUtils` would also work, but it would diverge from the other call sites.

`RequestParamsUtil.generateStringParams` now takes `Map<String, Any?>`. The `HashMap<String, String>` and `HashMap<String, Any>` here should still fit, because `Map` is covariant in its value type. I still need to search for any remaining `oneSentenceRetrofitApi` property uses in other files. A build of this module is the main check. A test should confirm that both requests still go out with the same JSON bodies.